Calls to getMitNode() are cast through Object before being cast to CdmeNode. The same happens with a few other redundant Object casts elsewhere in the UI code. These double casts add noise, make the code harder to read and hide whether the cast is really needed. I want these casts cleaned up to plain, direct casts, with no change in behavior.

In WizardAssocServiceProfilesToServerPoolImp, when a copy of the requirement (class 619) or power (class 616) object is created under the copied server, the code calls updateRn and syncDn on the MIT node. It reaches the node with a cast like ((CdmeNode) (Object) cCopyReqMo.getMitNode()). The intermediate cast to Object does nothing at run time, since a reference cast to Object and then to CdmeNode checks the same thing as a direct cast to CdmeNode. It only widens the reference first. A cast through Object is normally used to force a cast the compiler would otherwise reject as impossible. Here it is most likely just noise, but I should confirm that the compile-time return type of getMitNode() allows a direct cast to CdmeNode. If it does not, dropping the Object cast would not compile.

The fix is the narrowest one: keep the CdmeNode cast and drop the Object step. I am not changing the getMitNode() signature, since that reaches much further. The same pattern appears in the copy operations, the info panels, the vNIC and vHBA panels, and the boot and shutdown actions. It also shows up in related forms: a getMo((Object) null) argument, an instanceof check on an Object-cast lSource, and a TreeComboBox cast of editor. All of these are cleaned up together so the code stays consistent. No test should see a difference. The project must still compile, and the existing copy and wizard flows should behave the same, including the paths that dispose of temporary nodes.